The inner poller class in the user center fragment, and the field that holds it, are called "ResultPoller" and "resultPoller". The name says nothing about what the loop fetches, while its sibling, CodePoller, is named for the code callback it polls. Readers have to dig into the loop body to learn that it is the user-info poll. I'd like this poller and its field renamed to say what they poll, with the comments that mention them kept in step. Polling behaviour must not change.

Today the fragment keeps two runnables that share one pollThread handle. ResultPoller's stop() clears that handle. Its loop, like CodePoller's, ends once pollThread is no longer the running thread. The start routine near line 2045 builds a new thread around resultPoller and records it as started. A helper thread sleeps 500 ms and then calls resultPoller.stop(), but only if pollThread still equals started. The code also resets pollCount, and a comment there says ResultPoller sends pollCount on every request. The trouble is only the name. "Result" is generic, and the CodePoller Javadoc has to lean on "same stop rule as ResultPoller", which tells a reader little.

I'll rename the class to UserInfoPoller and the field to userInfoPoller, which probably matches what the loop queries. I'll also update the CodePoller Javadoc and the pollCount comment, since stale names in comments would undo the point. I could instead fold both pollers into one parameterized runnable, because they share the stop rule and the handle. That would change structure and maybe timing, though. A plain rename keeps the work to naming. The shared-handle logic, the 500 ms delay and the pollThread == started guard stay exactly as they are.

The class is a public inner class, so other code could refer to it as UserCenterFragment.ResultPoller. I still need to check that before I rename it, even though I expect no other file to need edits. No logic changes, so a compile plus the existing polling behaviour is the real check. A test should confirm that starting the user-info poll still stops it after the delay, and that a CodePoller started in the meantime is not stopped.